The tile grid in the "more" menu is built with layout calls whose names say nothing, such as `o0_2.b`, `b0.g_2(false)`, `w0.a_2.a_3.a` and `e3_2.b`. Nobody can tell at a glance what sizing, alignment or text component a tile uses, so changing the layout safely is hard. The tiles should be written with the ordinary, readable Compose building blocks. They must look and behave exactly as they do now: square tiles, centred content, a sized icon with a small gap below it, a one-line title, and the same click handling. The row list should get the same cleanup so both menus read alike.

In `TileGridContent`, each item is a `Box`. It is padded by 8.dp, given a border, background and clip from `shape.element`, and made clickable so it calls `menuFragment.itemClickListener?.onItemClick(item, index)`. Inside it sits a `Column` with an optional icon followed by a spacer, and an optional title. The padding, border and click logic read fine. The layout primitives between them do not. I read `.then(b0.g_2(false))` as the modifier that keeps the tile square. `contentAlignment = w0.a_2.a_3.a` looks like centre alignment. `o0_2.b(Modifier)` looks like fill-max-width, and `b0.d_2.d` with `w0.a_2.a_3.f` look like centred vertical arrangement and horizontal centring. `o0_2.e(iconSize.element.dp)` sizes the icon, `o0_2.d(Modifier, 6.dp)` is a fixed-height spacer, and `e3_2.b` is the text composable. All of these readings are my interpretation from how the calls are used. The names themselves are unclear, and that is the whole problem.

I want to swap each of these for the standard Compose call with the same meaning. That gives `Modifier.aspectRatio(1f)`, `Alignment.Center`, `Modifier.fillMaxWidth()`, `Arrangement.Center`, `Alignment.CenterHorizontally`, `Modifier.size(...)`, `Modifier.height(6.dp)` and the material `Text`. I considered writing small local wrappers with descriptive names instead. That would still leave a layer of indirection that readers must trace. The direct Compose calls are what the rest of the composable already uses for `padding`, `border` and `clip`, so matching that style is the natural choice. The `false` argument to `g_2` probably corresponds to the default of `aspectRatio`'s match-height-first flag, so `aspectRatio(1f)` should keep the same behaviour. I'll confirm the tiles still come out square.

There are a few things to be careful about. The icon modifier currently starts from `o0_2.e(...)` rather than from `Modifier`, so I need to begin a fresh `Modifier` chain and keep the trailing `.padding(5.dp)` after the size. The spacer must stay exactly 6.dp tall. I'm not touching the icon painter call `cc.e_2.O(...)` or the `io.sentry.android.core.s0_2` import in this pass. The null assertions on `moreList`, `moreBottomBar` and `iconUrl` also stay as they are, since this is a readability change and not a behaviour change. Once the swaps are done, the `b0.o0_2` and `j0.e3_2` imports become unused, and I'll replace them with the Compose imports.

`RowListContent` has the same pattern. Its row needs `fillMaxWidth`, `Arrangement.Start`, `Alignment.CenterVertically`, `Alignment.Center`, `size(20.dp)` and `Text`, so I'll update it alongside. Other composables in the project probably use these helpers too and still need a look.

A test should pin down the visible layout. Each tile should be square. The icon should appear only when `showIcon` is set and `iconUrl` is non-null, be sized from `iconSize`, and have a 6.dp gap beneath it. The title should render only when `showTitle` is set, on one ellipsized line in the fill colour. Tapping a tile should still call `onItemClick` with the right item and index. Comparing screenshots taken before and after would catch any alignment drift.